The login, registration and phone-binding dialogs have confusing local names and leftover casts that make the code hard to read. In the forgot-password dialog, a local EditText named `phone` shadows the `phone` field that holds the prefilled number, so `phone` and `this.phone` sit side by side. Elsewhere the security code is held in variables called `version` or `ver`, the security-code widget is called `getSec`, and there are opaque names like `tcoupleVal`. Calls into EditTextUtil also cast EditTexts to TextView for no reason. I want the names to say what they hold and the redundant casts gone, with behaviour unchanged.

In ForgotPwdDialog's setup, the local `final EditText phone` from `lion_dlg_input_phone` hides the field `phone`. The code only works because it writes `phone.setText(this.phone)`. A comment even warns about the shadowing, which is a sign the name is wrong rather than something to document. The security input is called `securityCode`, while the SMS widget beside it is `securityCodeView`, so it is easy to misread which is the input and which is the button. Several calls cast the EditText to TextView (`checkPhone((TextView) phone)`, `setInputDoneListener((TextView) ...)`). Since EditText is a TextView, I expect those casts to be no-ops here.

I'll rename the locals to `phoneInput` and `securityCodeInput`, which matches what PhoneLoginDialog, FastRegisterDialog and PhoneTwoDialog already use. Then `setText(phone)` refers to the field directly and the shadowing comment can go. Renaming the field would also remove the clash. But the field is the dialog's input data and is probably referenced elsewhere, so renaming the local is the narrower fix. I'll drop the TextView casts everywhere. One thing to keep an eye on: if EditTextUtil had overloads of `checkPhone` or `setInputDoneListener` taking both TextView and EditText, removing a cast could change which overload is picked. I need to check those signatures before relying on this. The anonymous OnClickListener reads the two inputs, so they must stay `final`.

The same cleanup runs through the sibling dialogs. In PhoneLoginDialog and FastRegisterDialog, `version`/`ver` becomes `securityCode` in the locals, in `loginByPhone`/`registerByPhone`, and in their javadoc. `setNoticeEnabled(boolean referer)` becomes `enabled`, and its now-pointless comment goes. In PhoneTwoDialog and PhoneDialog, `getSec` becomes `securityCode`. `tcoupleVal`/`tcouplekey` become `phone`/`code` before being passed to `listener.onChange`. Argument order at every call site must stay exactly as it was.

Nothing here should change behaviour, so a test should lock that in. The forgot-password dialog should show the prefilled number in its phone input. `onForgotNext` should receive the typed phone and security code in that order, and only after both checks pass. `loginByPhone` and `registerByPhone` should still send phone, code and password in the same positions to RegisterPhoneRequest.